When a video has 90 or 270 degree rotation metadata, the render view is sized wrongly in fit and fill modes, and in wrap-content mode the video is stretched when only one dimension is too large. Rotated videos should keep their real proportions in every mode.

Right now, whenever videoRotationDegree is 90 or 270, MeasureHelper inverts displayAspectRatio for every aspect mode. For the fit and fill modes that derive the ratio from the video itself, the specs and video dimensions are probably already swapped for rotation earlier in the method, so flipping again double-rotates and yields the wrong shape. Only AR_16_9_FIT_PARENT and AR_4_3_FIT_PARENT carry a fixed ratio meant for the screen. That ratio does need inverting to match the swapped specs. So I restrict the inversion to those two modes instead of removing it, and I note why in a comment.

In AR_ASPECT_WRAP_CONTENT, width and height are each clamped to the spec on their own, which distorts the video when just one side overflows. I instead compute one scale factor, the smaller of the two spec-to-video ratios, capped at 1.0f so small videos aren't enlarged, and apply it to both. Tests should cover rotated videos in fit, fill, 16:9 and 4:3 modes, and wrap-content with one oversized dimension keeping its proportions.